The product-variant fragment writer calls its shared string helper through a class and method whose names say nothing about what they do. The helper class is being moved and given readable names. This writer must follow so it still compiles and emits the same query text.

Today `ProductVariantWriter` writes `selectedOptions` and then calls `c.d.a.a.a.p0`. It passes `out.append('{').append("name")`, a `','`, `"value"` and a closing `'}'`, so the options sub-selection is probably built as a brace-wrapped name/value pair. After that it writes `availableForSale` and `quantityAvailable`. The helper class is leaving the `c.d.a.a` package and taking a descriptive name, with its methods renamed by purpose. So the fully qualified reference here will stop resolving. I need to import the helper from its new package and call the renamed method that appends the separator, the second name and the closer.

I could inline the appends instead. But other writers, such as `CheckoutPaymentWriter` and `AddressNodeWriter`, keep routing through the shared helper, and I'd rather stay consistent with them. The arguments and their order stay the same, so the output shouldn't change. A test should build this fragment and check that the text after `selectedOptions` and the two following fields is identical to what it is now.